Several Robolectric job tests each carry their own private copy of the code that starts the app from its launcher intent. They resolve the launcher activity, build it, idle the looper and, on the phone, follow the splash screen to the next started activity. The TV player job test is one of them. Each copy drifts a little: idle times differ, and the TV EPG test hard-codes TvActivity instead of resolving it. The test suites should share one way to launch the phone app, the TV app, or a started activity, so every test starts the app the same way.

In TvPlayerJobTest, the private start() builds an ACTION_MAIN intent with CATEGORY_LEANBACK_LAUNCHER, restricted to the app package. It asks the package manager for the single matching activity, builds that activity with Robolectric.buildActivity(...).setup(), and then idles the main looper for three seconds. The test casts the result to FragmentActivity and clicks through liveCard, "News" and "Two". PlayerJobTest has near-identical start() and follow() helpers for the phone, which go through the splash first. ProvidersScreensTest has its own start(category) and launch(intent) pair. EpgScreenTest builds TvActivity directly. The problem is plain duplication, and no shared code owns the "how do we boot the app in a test" logic.

I'm moving this into a shared Launch helper in the jobs test package. It has tv() for the leanback launcher, phone() for the phone launcher plus the splash hand-off, and open(intent) for turning a nextStartedActivity into a built activity. ProvidersScreensTest routes its start(category) through Screens.start, so that shared code probably sits on top of Launch as well. I'm not giving each test class a base class, because those tests already differ in runner config and rules; a plain helper composes with them more easily. For this file, start() goes away along with its Intent, Robolectric and RuntimeEnvironment imports, and the call becomes Launch.tv(). The local idle(seconds) stays because the test still uses it after the clicks.

The edge cases live inside the helper. The leanback query must still resolve to exactly one activity, since a silent pick would hide a manifest mistake. Launch.tv() must also idle long enough for the home cards to appear; the old helper waited three seconds, and the new one needs a matching wait or the liveCard lookup may fail. The Activity import probably remains only if idle or row still need it, and that needs a look.

The tests themselves are the check here. TvPlayerJobTest should still end on proVersionFragment with subscribeButton visible and no playerFragment on the back stack. If it passes unchanged, along with the phone player, providers and EPG tests, the shared launch path does what each private copy did.